The screen for adding and editing checks still depends on the old shared Android library for its logging and app-link helpers, and on the old database calls for counting and deleting checks. The project is dropping that library and moving check storage into its own store, so this screen has to build against the app's own helpers and the new storage. Nothing should change for users: adding, cloning, editing and deleting checks must work as before, including the five-check limit on free builds.

Right now EditURLsActivity imports Log2 and AppLinks from lib.common.android.base.utils. It talks to the database through ValidationAgent.getInstance().getDatabase(), using getAllChecks().size() for the count and deleteCheck(checkUrl) in the delete confirmation. The count appears twice. One is in the save path for new checks (checkUrl null or id 0). The other is in the clone_check branch. Both feed the free-build limit: when the count is 5 or more, UiUtils.showLimitDialog opens. The new UrlDatabase, an SQLiteOpenHelper, names these operations getUrls() and delete(MonitoredUrl), so the old calls will no longer compile once getDatabase() returns it.

The fix is a direct rename and nothing more. The helpers now live in app.util, so both imports move there. I switch getAllChecks() to getUrls() and deleteCheck() to delete(). I'm keeping the semantics the same on purpose. getUrls() runs query with a null selection, so it returns every stored check, which is what the old count relied on. Edits to existing checks stay outside the count branch, so they are never blocked. I considered adding a count query to the database. The call sites only need size(), but the list is small, and other callers such as the application startup and the file export already use getUrls(). A single accessor keeps things simple.

The delete flow keeps its order: it removes the row by id, refreshes the foreground notification, then clears the extracted content. Elsewhere, URLCheckerApplication is also moving to startTrace and endTrace. The remaining users of the old library probably need the same sweep. A test should confirm that with five stored checks on a free build, adding or cloning shows the limit dialog, while editing an existing check still saves. It should also confirm that deleting removes the row so that getUrls() no longer returns it.